A static helper class named only `e` in the `com.bumptech.glide` package serves many unrelated callers, handling event posting, bus registration, analytics logging, folder scanning, recursive deletion and channel lookup. The name tells readers nothing. It should get a descriptive name so call sites read clearly and the helper is easy to find.

In ActivityActionTask, kind 1 builds the BaiduNetDisk folder under the external storage root. It hands that folder and the application context to `com.bumptech.glide.e.scanFolder`, and the comment above it names the same class. The same single-letter class is also called for `post`, `register`, `unregister`, `logEvent`, `deleteRecursively` and `getUmengChannel` across activities, fragments, adapters and subscribers. Nothing in the name says that. It also looks like part of Glide, which it is not in any useful sense.

I'm renaming the class to `EventAndFileUtils` and keeping it in its current package. That keeps the change a pure rename: every call site swaps only the class name, and the signatures and behaviour stay the same. Splitting it into separate event and file classes would be cleaner, but it would touch every caller twice and mix a refactor into a rename. Every reference has to change together, including fully qualified calls, imports such as the one in GlideCacheClearConsumer, and comments that mention the old name. Any reflective or string lookup of the class still needs a check. There is no behaviour to test beyond the project compiling and the existing flows, such as event codes reaching subscribers, working as before.